The shared task callable no longer fits the classes it drives. Several of its branches reach into internals of their targets: single-letter members, private controllers and lazy fields, a retry listener, a hand-built user filter. Those internals have moved or changed shape, and the component view model now takes a different number of type parameters. As a result the callable is fragile and out of step with the rest of the code. Each task kind should get its result through its target's public operation, so the callable stays correct when those classes change inside.

TaskCallable switches on kind and runs one operation against target. Several branches bypass the target's public surface. Kind 1 builds a UserExtType.ALL filter and lists through userExtController on AccountRepository. Kind 4 calls onRetry on PinCodeViewModel's retryListener. Kind 5 calls nextId("next_alarm_manager_id") on an unclear field a of IdGenerator. Kind 6 reads lazyAuthOptions.value.esiaUrl on EsiaRepository. Kinds 9 and 10 go through unclear static members b and a on CrashlyticsCore and FirebaseInstallations. The else branch still casts to a two-parameter ComponentViewModelImpl. Each of these ties the callable to a detail of another class, and some of those details have already shifted.

I want every branch to call the target's own named operation. The account list comes from getAccountList().blockingGet(), the ESIA URL from getEsiaUrl().blockingGet(), the alarm id from nextAlarmManagerId(), the crash flag from didCrashOnPreviousExecution(), and the retry from the feature's repository. For installations I wrap delete() in Tasks.await. I am inferring that the old unclear helper deleted the installation, so I should confirm that before relying on it. The callable contract stays synchronous, so blocking on an Rx single or a Play services Task fits better than changing the return type to something asynchronous. It also lets me drop the IdGenerator nextId and UserExtType imports.

The blocking calls only work if these callables run off the main thread. Tasks.await rejects the main thread, so the executors that submit them still need a look. getAccountList may not match the old ALL filter exactly, so I need to check that it returns the same set of accounts. Kind 4 keeps a non-null assertion, now on feature rather than on retryListener. It will still throw if the view model has no feature yet, just as before. Kind 10 now returns whatever Tasks.await returns for a Task of Void. Callers should not depend on a meaningful value there.

Other code changes along with this. The else branch needs the third type argument on ComponentViewModelImpl. DataChange is generic now, and DataChangeBinder's Sections arguments are renamed, so those have to line up. Tests should pin down that each kind reaches the intended public method. They should cover the else branch wrapping items in SetItems, kind 10 awaiting the deletion before it returns, and kind 1 returning the repository's account list.